The AdMob rewarded ad that preloads after a stream dialog's ad closes reads its unit ID through an old settings accessor. The other rewarded-ad paths now use the settings getter names. This site should read the same configured AdMob rewarded unit, so the reload keeps working and matches them.

Here the code clears streamingHost.admobRewardedAd so a dismissed ad can't be shown again. It then builds a fresh AdRequest and calls RewardedAd.load with a unit ID from getSettings().getAdmobRewardUnitId() and an AdmobRewardLoader. The settings accessors across the ad code are being renamed. RewardedAdCallback now preloads with getAdmobRewardedUnitId(), and the other click listeners use getRewardedNetwork, getUnityRewardPlacementId and similar. If this call keeps the old name it probably won't compile, or it will disagree with the rest of the app about which AdMob unit it reads.

The fix is to call getAdmobRewardedUnitId() here. I'll leave the clear-then-load order, the request and the callback as they are. I could keep the old getter as an alias, but two names for one value is the kind of drift this rename is meant to end. I still need to search for any other getAdmobRewardUnitId callers. A test should check that the reload after dismissal asks AdMob for the configured rewarded unit ID, and that admobRewardedAd is null while that load is still pending.